The burnout handler is cluttered with redundant casts and array wrappers that make it noisy and raise compiler warnings. The sound value from SoundEvents.f_12490_.m_203334_() is explicitly cast to SoundEvent in both places it is played, even though the value already fits that parameter. The dark-gray italic "no technique" message also builds an explicit ChatFormatting array for a call that accepts varargs. I want this code cleaned up so it reads like idiomatic hand-written Java and builds without redundant-cast warnings. Behaviour must stay exactly the same: same sounds, same volume and pitch, same message styling.

Right now execute in BurnoutHandler plays the same sound twice, once near the start and once after the "Cursed Technique Burnout Reset!" message. Both calls pass SoundEvents.f_12490_.m_203334_() through a (SoundEvent) cast into player.m_6330_ with SoundSource.MASTER and volume and pitch of 1.0F. The holder's m_203334_ probably already returns a SoundEvent, so the cast does nothing. The no-technique branch calls m_130944_ with a hand-built new ChatFormatting[] holding DARK_GRAY and ITALIC. That method is probably varargs, so the array wrapper is just noise.

The fix is to delete the cast in both sound calls and pass DARK_GRAY and ITALIC straight as varargs. Once neither cast is left, nothing in the file refers to SoundEvent by name, so its import goes too. Only SoundEvents and SoundSource are used. I'd rather drop the cast than keep it with a suppression annotation or pull the sound into a typed local. Either of those keeps the clutter the task wants gone, and a local adds a name for no gain. I do need to check the return type of m_203334_. If it is generic, say some Holder<T> get, the cast might be needed for overload resolution on m_6330_, and removing it would stop the code compiling rather than change what it does.

This is a pure cleanup. The argument order, SoundSource.MASTER, 1.0F for volume and pitch, the message text, and the order of the formatting codes all stay the same. Varargs builds the same array as before, so the styling the player sees is identical. I don't expect any other file to need changes. A test would call execute on a server-side player with no technique and check that the chat component is styled dark gray and italic. It would also check that the success path still plays the sound at MASTER with volume and pitch 1.0. Mostly, though, a clean compile with no redundant-cast warnings is the check that matters.